When rotation is turned off in the surface fragment, a leftover block reaches into the grid view and pulls out its inner grid into a local variable that is never used. The import that block relies on is also unnecessary. The dead code should go so the file stays tidy and free of misleading, do-nothing logic.

In the branch where the rotation service gets disabled, the code writes "rotationServiceEnabled" as false to the default shared preferences and posts a RotationDisabledToast when a handler exists. After that, if gridView is non-null, it reads gridView.gridView into a local GridView called surfaceGrid and never touches it again. That block has no effect. It looks like an unfinished attempt to refresh the grid, and it makes readers think the grid reacts here when it does not.

I'm removing the block and the android.widget.GridView import, since that block is probably the only user of the type in this file. I still need to check for other references before dropping the import. Behaviour stays the same: the preference write and both toast paths are untouched. Wiring up a real grid refresh would be a separate feature, not this cleanup. Because nothing observable changes, a test only needs to confirm that disabling rotation still stores false and posts the disabled toast.